When the requester receives a command number that falls inside a handled range but has no matching branch, it does nothing. Under non-1 protocols, commands such as 4 to 7 or 27 send no packet and raise no callback, and a later branch returns silently too. Callers wait on a response that never arrives. Such requests should be reported back as unsupported, so the caller learns at once that the device cannot serve that command under the current protocol.

Right now, in the non-1 protocol path, the `when (cmd)` maps specific commands (1, 2, …, 13, 14, 15) to `mSender.sendPrefixedShortValue` calls with a prefix and value. It has no `else`, so any other command in the outer range falls through. A comment even notes that 4 to 7 or 27 "send nothing and report nothing". Further down, another `when` that sends tagged data and repeats packets ends in `else -> return`, which drops the request just as quietly. In both places the caller gets neither a send nor a failure. That is the whole problem.

The requester already has a `reportUnsupportedRequest(tag, cmd, …)` helper, so I route both dead ends through it rather than adding a new callback or inventing a fake packet. In the first `when` I add an `else` that calls it with `false`. In the second I replace the bare return with `return reportUnsupportedRequest(tag, cmd, true)`, which keeps the early-exit shape. The boolean differs between the two sites. The second looks like the setting/write path, but I should check what the flag means in the helper and confirm that true and false are right for each site. The comment above the first `when` also needs updating so it no longer says these commands report nothing.

Tests should pin down that, under a non-1 protocol, a command like 4 or 27 triggers exactly one unsupported report with the right tag and cmd, and nothing reaches `mSender`. The same goes for an unmatched command in the second branch. Matched commands such as 1 or 15 must still send their existing packets and must not be reported as unsupported.